In the insurance list, each row has two ways to select it: an icon and a checkbox. They drift out of sync. Tapping the icon changes the selection but leaves the checkbox as it was, and ticking the checkbox leaves the icon showing the old state. Whichever control is used, the icon and checkbox should always agree with each other and with what is actually selected.

Each row in the list adapter tracks selection in two places. The icon branch flips iconView's tag between "false" and "true", swaps the drawable, and adds or removes the row's map from selectedList. The checkbox branch reads checkBox.isChecked() after the click and adds or removes accordingly. Neither branch touches the other control. So after an icon tap the checkbox is stale, and after a checkbox click the icon's image and tag are stale. Because the icon branch decides by reading the tag, a later icon tap can act on the wrong state and add a second copy of an item or try to remove one that isn't there.

I'll keep both paths. In the icon branch I'll set the checkbox's checked state alongside the tag. In the checkbox branch I'll set the icon's drawable and tag from isChecked(). I'll update the comment there, which currently says the icon tag is not changed. The removal loop stays as it is. A test should select through one control and deselect through the other, then check that selectedList holds the item once and then not at all, and that both controls agree at every step. I should also check whether setChecked fires a listener that adds to selectedList a second time.